DelegatingAction and the sibling lambda classes signal "no result" by returning the unclear constant z_2.a from package A6. Readers cannot tell what that value is. I want these actions to return Kotlin's standard Unit value, so that the intent is obvious and Kotlin callers get the value they expect.

Today, DelegatingAction.invoke switches on kind. In every case (0, 1, 2 and default) it calls action.a() once and returns z_2.a. The class doc also describes the result as z_2.a. That name tells nothing. It is probably meant as the unit singleton, so I want to state that directly with kotlin.Unit and its INSTANCE. I am not wrapping or aliasing the old constant, because that would keep the opaque name in place. The switch keeps its four cases and each still runs the action once. The comment stays true: action is not null-checked, so a null action fails only when invoked.

The same swap has to happen in every class that returns the A6 constant. That includes UpdateLambda, FormLambda, the dropdown, list, Lottie and screen actions, and the coroutine bodies that seed q() with it. I still need to check whether anything compares results by identity against z_2.a. A test should invoke each kind, assert the action ran exactly once and assert the result is Unit.INSTANCE.